In the short-story list, when several page loads finish close together (for example, a refresh while another page is still loading), the results can overwrite each other before they are shown. One page is displayed twice and another is lost. Every parsed page should reach the list exactly once, in the order its display was requested, so that no content goes missing or repeats.

Right now loadFromDb parses the result straight into the shared field newPageList and then calls updateList, which reads that field to clear or extend the adapter. If two loads overlap, the second parse can replace newPageList before the first updateList reads it. The first batch is then lost and the second is shown twice. The single field is the weak point. Guarding it alone would not fix this, because updateList is probably also called from other places that expect newPageList to keep its last value. I'll have each load parse into a local list and append it to a FIFO queue under a lock. I call updateList while still holding that lock, so the enqueue and the dispatch happen together.

updateList takes the next queued page into newPageList when the queue is non-empty. Otherwise it leaves the field as it is, so existing callers that pass no new data still behave the same. The rest of updateList, including the loading branch that clears the adapter, stays unchanged. A test should finish two loads back to back and check that both pages appear once each, in order.